The meter's accessor names say nothing about what they return. The status bar reads the battery level through getSequence(), the local offset through isBusy(), and the device offset through isStable(). Reading or changing the drawing code is error-prone, so these accessors should be named for what they actually mean, with no change in what is drawn.

Today the renderer draws the battery from meter.getSequence(). In MeasurementManager that comes from buffer.getUnit(), which is really the 2-bit mode masked to 0..3, or from demoSource.getSequence(), which always returns 3. The local-offset marker depends on isBusy(), which is really whether an offset is set. The device-offset marker depends on isStable(), which wraps buffer.isAvailable(), meaning the device's own hasOffset flag. A comment beside the call has to explain that the sequence is the battery level. I'll rename through the whole chain: getBatteryLevel, hasLocalOffset and hasDeviceOffset on the manager, matching names on Measurement and DemoSource, and setOffset instead of addSample, which is called in MainActivity.

While I'm in there, SampleQueue.peek() actually removes the element, so it becomes poll(). This is better than adding comments, because the comments would drift from the code. The logic should stay identical. The local offset still wins over the device offset, demo mode still reports no device offset, and NaN still clears the offset. A test should check that the battery level is mode & 0x03 and that the demo reports 3. It should also check which status icon shows for each combination of offset flags.